In the daebang tour screen, the two buttons that open the 34A and 34B VR tours sit in local variables named `i` and `j`. The names say nothing about which button is which, so the code is harder to read and easy to mix up. Each variable should name the tour it opens.

Right now, `Mibc_daebang` looks up `R.id.daebang1_34a_button` into `i` and `R.id.daebang1_34b_button` into `j`. It gives each one a click listener that sends an ACTION_VIEW intent for a fixed tour page, so the 34B button opens the DB1/34B tour. The names `i` and `j` read like loop counters, and nothing links them to the tour they open. A reader has to look at the resource id to know which is which. I'll rename them `button34a` and `button34b`. That follows the `_34a_button` and `_34b_button` pattern already in the ids. I won't pull the two listeners into a shared helper. This is only a naming fix, and a helper would change the structure too.

Behaviour stays the same. The ids, the intents and the URLs are untouched, and the variables are local, so only their own lines need the new names. `Mibc_daebang2` uses the same `i`/`j` pattern with `daebang2` ids, so I'll rename those there too and keep the two screens alike. There's no logic to test. A compile check is enough, plus an optional tap on each button to confirm it still opens its own tour.